The published teaching resources screen has two problems. The list request is never cancelled. If the view is torn down while a fetch is still in flight, its callbacks can still run and touch views that are gone. Starting a new fetch also leaves the old one running, so stale results can arrive. Separately, the no-internet retry state sometimes appears without its image or retry button. The request should stop with the view or when a new one starts, and the retry state should always show fully.

Right now `fetchTeachingResourceList(courseListPost)` is subscribed with io/main schedulers, and the returned Disposable is thrown away. `onDestroyView` only disposes `mDisposable`, which is the refresh bus subscription. That means a fetch started just before the view dies can still deliver to the Consumer on the main thread and change `mBinding`. The same goes for a fetch started again before the previous one finishes: both will eventually write to the list, in either order. I'll keep the fetch's Disposable in its own field next to `mDisposable` instead of sharing one. Reusing `mDisposable` would cancel the refresh subscription, and that one has to stay alive. Before each new fetch I dispose any previous one that is still live, and `onDestroyView` disposes it the same way `mDisposable` is handled, with a null and isDisposed guard.

The no-internet state sets `layoutRetry` visible, then the image drawable, the text and the click listener, but never the visibility of `imageViewRetry` or `buttonRetry` themselves. Some other state probably hides them, so after that state they stay hidden. I'll set both to VISIBLE explicitly there. A test should check that destroying the view mid-request stops any callback from running, that a second fetch cancels the first, and that the retry image and button are visible after the offline path runs.